The view-binding base fragment no longer lines up with the code around it. Its imports point at an error helper and a binding-creator interface under old names. It also overrides a content-view hook that the media fragment core does not declare under that name. Subclasses such as the picker fragment cannot compile against it. Bring it in line with the current core, logging and component APIs, and keep its behaviour the same.

Today BindingFragment extends MediaFragmentCore and implements ViewBindingCreator. Its requiredBinding getter falls back to raiseError with the "ViewBinding is not set" message and the "bcl_user_interface" tag. It creates the binding in a final override of createCustomView. MediaFragmentCore, though, exposes onCreateContentView(inflater, layout) as its open hook. The override therefore has nothing to override, and the class does not compile. The error helper and the binding-provider interface also live under other names now: failWithLog in logging, and ViewBindingProvider in component. I'm renaming the override to onCreateContentView and switching the interface and the error call to the current names. I'm keeping the message, the tag, the pending-actions queue and the binding lifecycle exactly as they are, and updating the KDoc to name the right hook. MediaFragmentCore has to become public for a public subclass to extend it.

Other pieces have to move with this. PagerBindingFragment picks up the current R package, and NativeLoaderUtil replaces ViewUtils for the inflater. PickerFragment has to override onCreateViewBinding and getRootGroup with the concrete PickerBinding type, not a cast holder. I still need to check that ViewBindingProvider declares onCreateViewBinding with the signature used here. A test should confirm two things: the core's onCreateContentView returns the binding root, and requiredBinding fails with the same message before the view is created or after onDestroyView.